The refresh action launches its horizon computation jobs through `androidx.lifecycle.N_2.h(...)`. That helper's name says nothing about what it does, and the same pattern appears in several other launch sites in the app. The scope lookup should be expressed in terms of the standard, named lifecycle API, so readers can see that these jobs are tied to the view model's scope. Refresh behaviour should stay exactly as it is: state flags, cursor reset and job assignment.

In RefreshAction, both branches do the same setup. They set the night flag, set the compute state to `JobState.RUNNING` and reset `sunCursor` to 0. Then they launch a coroutine and store it in `mainViewModel.horizonJob`. One branch runs `BodyDailySeries` and the other runs `BodyPositionSeries`. The scope for each launch comes from `androidx.lifecycle.N_2.h(mainViewModel)`. That name is unclear to anyone reading the code, and the call site hides the fact that this is the view model's own coroutine scope.

The fix is to call `ViewModelKt.getViewModelScope(mainViewModel)` directly and add the import. I keep `BuildersKt.launch` and its arguments unchanged: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same constructor arguments. That way only the scope source changes. I could wrap `N_2` in a local helper instead, but that would keep the unclear indirection in place. Other call sites probably hit the same problem, such as StateActions, LocationPickHandler and the decor-view owner setup in MainActivity. Those should move to the named lifecycle APIs together so that no caller still depends on `N_2`. I still need to check whether anything else in the project references `N_2`.

There is no edge-case logic here. Behaviour relies on `getViewModelScope` returning the same scope the old helper did, so jobs are still cancelled when the view model is cleared. A test should run refresh in each branch and check three things. First, `horizonJob` is non-null and active. Second, the compute state becomes `RUNNING`. Third, clearing the view model cancels the job.